Several variables and parameters in the app have names that hide or contradict what they hold, which makes the screen-time and usage-hours logic hard to read and easy to get wrong. In the screen-time manager, one method calls the package parameter `pkgName` and others call it `forPackage`. Elsewhere, a flag's name says the opposite of what it holds, a number of milliseconds is named like a point in time, and a digit string is named with an escaped keyword. Every name should say what it holds and match its neighbours, and nothing the app does should change.

ScreenTimeManager has three entry points that all take the package being checked. `getScreentimeMessage` calls it `pkgName`. `isScreenTimeOver` and `onForegroundAppChanged` call it `forPackage`. UsageHoursManager's `isOutsideUsageHours` already says `packageName`, so I'll use that name for all three. It's a plain rename. The limit lookup, the DAILY usage read, the strict `usageTime > screenTimeLimit` check, the null-limit case and the blocking `runBlocking` alert path all stay as they are.

The wider cleanup is about names that mislead. In `isOutsideUsageHours`, `outsideUsageHours` starts true when there are no usage hours and becomes true when the current time falls inside one of them. That's the opposite of its name, and the method returns its negation. Calling it `usageAllowed` makes `return !usageAllowed` read correctly and matches the existing comment. In `getMinutesTillEndOfDay`, `endOfDay` actually holds the milliseconds left until 23:59:59, so `millisTillEndOfDay` fits. In `sum`, the backtick-escaped `val` becomes `digits`. I'm not changing any logic, including the `isAfter`/`isBefore` bounds, because this should stay a rename only.

Renaming Kotlin parameters can still break callers. Any call site that passes `forPackage =` or `pkgName =` as a named argument needs a look, and that includes tests. `onForegroundAppChanged` is an override. If the listener interface names its parameter differently, the compiler warns and named calls through the interface resolve against the supertype name, so I should check what the interface declares. Tests should confirm nothing moved: a null limit is never over, usage exactly equal to the limit is not over, usage above it triggers the alert and returns true, and `isOutsideUsageHours` still returns false with no configured hours and true when the current time is outside every range.